The network speed test screen doesn't actually measure anything end to end. Starting a test should run a real download and report a live speed. Stopping it should end the run. Leaving the screen should still notify listeners when appropriate. As it stands, a test can't exercise any of this.

Right now the activity keeps its state in plain Kotlin properties: speed, locating, shouldNotify, decimalFormat, wifiConnected and mobileConnected. On back press, when shouldNotify is set, it notifies listeners through a call on an unclear short import, `c.c().f(1)`. I want a Robolectric test, written in Java, that clicks btnToggle, idles the main looper while the download runs on its threads, and then checks the state. Reading that state from Java is simplest if the properties are plain fields, so I'm marking them @JvmField rather than adding getters. I'm also adding a `completed` flag so the test can wait on a clear end condition.

I'm replacing the back-press notification with EventBus.getDefault().post(1) so the intent reads clearly. The same event, 1, is still posted only when shouldNotify is true. The download URL should be overridable through the system property speedtest.download.url, and that needs wiring elsewhere, probably in the view model. The test should confirm three things: imgLoading shows with an animation on start, the speed readings come from a local server, and stopping ends the download cleanly.